The member names on MsaOaidClient are being changed, and CachedOaidSource still uses the old ones, so it has to follow along. Its behaviour must not change. A null context still ends in an empty OAID reply. An already set-up client still reuses its stored result. A client that is not ready still ends in an empty reply. Otherwise the set-up still runs on a background thread and the fetch still goes to the shared executor.

CachedOaidSource leans on MsaOaidClient in two places. In the first, it builds a code -1 result when the context is null. If the client flags say it is already set up and ready, it hands the stored result straight to the handler. Otherwise it runs the client's set-up task through ThreadUtils.execute with an InitResultDispatcher. In fetchOaid, once the code is 0, it does three things. It replies with code -1 for a null context. It replies with code 1001 when the client is not ready. In every other case it gets a Callable from the client and submits it to MsaOaidClient.executor next to OaidFetchTask. The client's factory, flag, stored-result and task-creator members are being renamed, so every use here has to move to the new names.

This is a rename and nothing more. I keep each condition, code and message text exactly as it is: -1 with "context is null", -1 with "Context is null", and 1001 with "OAID Client not ready". The comments still describe the real behaviour, so they can stay. I should check the renamed client members to confirm they keep their old meaning, especially the field that replaces initResult. Its new name reads like an empty result, but the comment here says it is the stored init result. If its content has changed, the reuse path would behave differently.

Other callers of the renamed members probably need the same update, and I still need to search the project for them. A test should cover four cases. A null context leads to an empty reply. An initialised, ready client reuses its stored result without starting the background task. A client that is not ready leads to an empty reply. A ready client sends the fetch through the executor.